In the dimension member mapping form, cancelling the confirmation after setting a business base-data extension field that started out empty does not empty the field again. It keeps the new value, or a stale value from an earlier edit. A cancel should restore exactly what was there before, including an empty field.

The property-change handler puts the first change's old value into the page cache as "oldData", but only when that old value is non-null. In that case it does nothing, so an "oldData" left over from an earlier edit stays in the cache. On cancel, the restore code sets businessbasedataext from "oldData" only if the cache holds something. So a field that was empty either keeps the value just picked or gets back an unrelated old value. The null old value is the real state and has to be recorded too. I'll remove the cache key when the old value is null, or when changeSet itself is null. On restore, I'll set the field to null when the key is missing.

I could store a sentinel string for null instead. Removing the key keeps the cache format as it is and fits the existing null check. The EbDimMemberMapPlugin form needs the same fix. A test should start from an empty field, then set a value, cancel, and expect it empty. It should also run a non-empty edit first, then an edit from empty, and confirm the earlier value does not come back.